The box-with-constraints content for the list screen still declares its theme field, and the matching constructor parameter, with the old ItemState type. The surrounding list code now passes a different type for that value. This file needs to agree with its callers and siblings so the module compiles and the captured value reaches the list content unchanged.

BoxConstraintsContent2 captures navState, entries, labels, the selection callbacks, the focus and hover requesters, and a field named theme. Right now theme is typed ItemState. It is passed in through the constructor, and inside the composable body it is read into a local also typed ItemState. The neighbouring classes are moving to PageList for the equivalent value. LazyColumnContent changes its itemState field and constructor parameter, and BoxConstraintsContent3 changes its $longPressHandlers. If this class keeps ItemState, whoever builds it with the new type probably will not compile, and the value cannot be handed on cleanly.

The smallest fix is to change the type in the three places it appears: the field, the constructor parameter, and the local in the body. I am leaving the names theme and itemState as they are, even though they no longer describe the type well, so the change stays narrow. A rename would touch code beyond this type change. I still need to check that everything reading from this local, probably further down the body, only uses members that PageList has, and that every caller constructing this class now passes a PageList. A compile of the module is the main check. A rendering test should confirm that the list still receives the same object that was captured.